The shared fake school server's data now names the student who posted the video barrage "Wong Siu Ming" instead of "Student One". The player test still waits for the old sender name, so it times out. It should expect the name the server actually sends.

The test on `SuperPlayerActivity` first waits until no `TaskType_Video_Barrage_list` task is pending. It then seeks to 12 and waits until `player.getBarrages()` holds the exact line " Student One：Is quarter past the same as 15 minutes?". The other tests are moving to a fuller data set: the notice lists now expect 6 rows instead of 3, and there are new teacher journeys. So the barrage author in the fixture is probably now "Wong Siu Ming", and the old string can never appear.

I only change the name in the expected string. I keep the leading space, the full-width colon and the message text, so the test still checks how the player formats "sender：content". I could match just the message text, but that would stop checking that the author's name comes from the server. The seek to 295 and the check that `mobile/video/barrage_list` is requested a second time do not depend on the name, so they stay as they are.